After applying for a dating, the current-dating screen no longer builds correctly against the reworked notification model. The model now exposes a single optional second message and a JSON "extras" payload in place of the old attached-message and dating accessors. The screen should again import the chat messages it always imported, using the fields the notification now carries.

When an application succeeds, PersonalCurrentDatingAct parses the notice summary into a SysNotification and calls sendNotificationMessage. If the notification carries an extra text, it also imports a received text message built by buildDatingMessage. The screen still reads getAttachedMessage() and getDating(). SysNotification now parses "message" and "extras" from the JSON and offers getMessage(), documented as an optional second text message, and getExtras(), a JSON string whose id is the target dating or topic. So the old calls have to be renamed. Both fields default to an empty string when absent, so the TextUtils.isEmpty check on getMessage() still skips the second message when there is none.

I keep the "HX_KEY_DATING" attribute key and store the extras string under it, so chat-side code reading that key gets the dating reference in its new form. Whoever parses that attribute probably expected the old dating value and still needs a look. A test should check that a summary with an empty or missing "message" imports only the notification message, and one with text imports both, with the extras string on the attribute.